After a link finishes extracting in the TikTok screen, whether it succeeds or fails, the paste field comes back in a broken state. The keyboard that opens for it is not a normal text keyboard, so typing or editing the next URL is awkward. Twitter, Vimeo, Facebook and other download screens behave the same way. Once loading ends, the field should again act as an ordinary single-line URL text input, so users can enter another link without trouble.

Each extraction callback in TiktokActivity runs a block on the UI thread. That block hides progressBar, shows btnPaste and resets etPaste.inputType to InputType.TYPE_TEXT_VARIATION_URI. This happens in both the success and the failure branches, across two separate extraction paths. The trouble is that TYPE_TEXT_VARIATION_URI is only a variation flag. It has no input class bits, so the class part of the value is effectively TYPE_NULL. An EditText set that way gets treated as a non-text field, and the IME either falls back to a raw or odd keyboard or doesn't show a proper text keyboard. Android expects a variation to be combined with a class, in this case TYPE_CLASS_TEXT.

The fix is to OR the two flags together wherever the field is restored: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. I could pull this into a shared helper on DownloadYtActivity, since the same restore sequence repeats in every site activity. For now I'll keep it to the narrowest correction and fix the value in place at every restore point. That means all four spots here, and the matching spots in VimeoActivity, TwitterActivity, FacebookActivity and the other downloaders, should be searched for the bare flag so none get missed. The layout XML's initial inputType for etPaste probably needs a look too, so the first state matches the restored one.

A test should cover both branches. After a success callback and after a failure callback, etPaste.inputType and InputType.TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and the variation bits should equal TYPE_TEXT_VARIATION_URI.